The type that Android screens, the background music service and the previewer navigation pass around for query results is called `ItemDetails`. That name suggests a single item's metadata. In practice the type provides a query's results and also carries filter, order and sort-key state. The misleading name confuses anyone reading the controllers. The type should be named for what it is, and behaviour should not change.

Today `getFilterState()` in the full-source view controller returns an `ItemDetails`. That return value is really a provider that captures the plugin id, whether a label or default filter applies, and the current order. The multiselect play path builds an `ItemIdArrayQueryResultProvider` from the selected ids, stores it in an `ItemDetails` variable, sets the first key as the sort key, and hands it to a `Previewer`. So the name describes the wrong concept. The concrete classes already use the "QueryResultProvider" naming, and so do fields like `queryResultProvider` in `BackgroundMusicPlayerService`. I'm renaming the abstraction to `BaseQueryResultProvider` so it matches them. I'm not introducing a new interface alongside the old name, because that would leave two names for one thing.

This is a pure rename, so every import and signature that uses the old name has to follow. That covers `ScreenNavigator.openPreviewer` and `openPreviewerWithoutOption`, their `AndroidDisplayManager` overrides, `setStatusListener` in `LinkToBackgroundMediaPlayer`, and the service's setter and field. Other subclasses and callers probably need the same edit, and I'll let the compiler find them. No runtime behaviour changes. The existing tests should simply keep passing, and a clean build across all modules is the real check.